The level code is full of bare numbers that hide what it means. Level11 attaches each of its ten hidden-object sprites (hat, sparrow, pigeon and the rest) with a raw layer index, and it saves progress by calling openFileOutput with a literal 0. The same literal mode turns up in the other levels and in the shared-preferences calls, with comments that only explain what 0 means. I want these calls to say what they mean, so that the sprites' layer and the file's privacy are clear where they are used. Behaviour must not change: the same layer, the same private file, and progress that is never lowered.

Right now Level11 builds ten sprites, each an anonymous Sprite subclass. For each one it adds a name to objectNames, attaches the sprite with scene.getLayer(1) and registers it as a touch area. When the level is finished it writes the highest level reached with openFileOutput(FILENAME, 0) wrapped in a DataOutputStream. A comment explains that "Mode 0" opens the file fresh, and a second comment notes that MODE_PRIVATE = 0. Nothing is broken. The cost is in reading: "1" says nothing about which layer it is, and the 0 needs a comment to explain it.

For the layer, I'll call scene.getLayer(LAYER_OBJECTS) in all ten places. Whatever I do, LAYER_OBJECTS must resolve to 1, because the sprites have to stay on the same layer relative to the background and to anything attached elsewhere. If the constant is new, I define it once in the class, or somewhere shared if other levels are to use it, with the value 1. If it already exists, I confirm its value before relying on it. I'd rather use one named constant than repeat a local variable or cache the layer object. A cached layer would also work, but it adds state. The constant just gives the index a name, and every attach call stays the same shape.

For the file mode, I'll pass MODE_PRIVATE in place of 0. Level11 extends BaseGameActivity, and that is a Context, so the constant can be used without qualification there, as it can in Level2, Level4 and Level13. The helper classes AppRater and AppSharer only hold a Context parameter, so there it has to be Context.MODE_PRIVATE. Android defines MODE_PRIVATE as 0, so the file is still opened fresh and replaced by the single int. The existing rule still holds: a stored value is raised to at least this level and never lowered. I'll reword the comment so it names MODE_PRIVATE and no longer describes "Mode 0". The "MODE_PRIVATE = 0" note becomes mostly redundant, but it does no harm and I'll leave it.

This should be one sweep, not a fix in one file. The same literal 0 appears in the other level classes' save code, in MainMenu's "appsharer" preferences and in AppRater and AppSharer. I'll update those together and drop comments whose only job was to decode the 0. Other levels probably also use getLayer(1), or other raw indices, when attaching sprites. That still needs a look, so that the objects layer is named the same way everywhere. Any other layer index (background, HUD) would need its own name, not a reuse of this one.

There are few edge cases, because nothing should behave differently. The main risk is a wrong constant value, which would put sprites on the background layer or above an overlay. Touch areas are registered on the scene, not the layer, so touch handling stays as it is. But draw order, and any code that looks up children by layer, do depend on the index being right.

To test, I'd play through Level11 and check that all ten objects appear in their usual positions, draw above the background and still respond to touches. On completion, the saved file should hold a single int. Starting with a stored value below 11 and with one above it should show that the value is raised, never lowered. The rater and sharer prompts should still read the same preference files, so a "dontshowagain" set before the change is still respected afterwards.